The picture step of the promotion wizard is broken. Confirming it crashes, because it hands its values to the loyalty-card screen instead of the promotion screen it lives in. A picture picked from the gallery is never counted as attached, so the step keeps rejecting it. Leaving the wizard within a couple of seconds of picking a picture can also crash the app. The owner should be able to pick a gallery or camera picture, enter a title, and have the title, description and picture passed on to the promotion wizard. Leaving early should never crash.

MessaggioPromozione_Crea_2 is the second wizard step. Its class comment says it works only inside MessaggioPromozione_Activity, but controlloerrori_diretto casts getActivity() to TesseraPunti_Activity2 and writes tesseraGlobal.foto, titolo, descrizione and celle there. Inside the promotion wizard that cast throws as soon as the title and image checks pass. The fix is to write the same values onto MessaggioPromozione_Activity: the image path into immaginePromo, plus titolo, descrizione and celle. The activity already has titolo and descrizione but no celle, so I need to add a public int celle to it. With that done, the import of TesseraPunti_Activity2 has no users left and can go. The comment can also say "every handler" instead of "almost every".

The next problem is the views. onCreateView binds titolo, but as far as I can tell nothing assigns input_titolo or descrizione. controlloerrori_diretto reads descrizione.getText(), and controlloerrori_testo probably uses input_titolo to show the title error. Both would hit null once the cast is fixed. I'll look them up next to titolo, using R.id.input_titolo and R.id.descrizione. I need to check that both ids exist in this fragment's layout.

The third problem is the gallery. picassafoto only handles the "camera" argument: it compresses the file, stores the result in urlfoto and calls settafotoPromozione. For any other value it just switches the preview, so urlfoto stays null and controlli_immagine rejects the step even though a picture is visible. The doc comment says any other value just switches the preview to the loaded state and leaves urlfoto as it was. So the simplest correct fix is to keep that path: urlfoto = foto in the else branch. I won't compress it again or call settafotoPromozione again, because the activity has already done both. I'll update the field comment and the method comment to match.

The last problem is timing. The feedback starts before compression, and a runnable posted with a 2500 ms delay then sets txtcamera to the remove text, tints it with getResources() and swaps imageviewIcon. If the owner backs out of the wizard before it fires, the fragment is detached, and getString or getResources throws. I'll guard the view updates with isAdded(). I'll still set rimuoviimmagine = true unconditionally so the state stays consistent, since layout_immagine redraws the remove state when the step is shown again. A comment should explain why the guard is there. Removing the callbacks in onDestroyView is the other option, but then the flag update would be lost too. The guard is smaller and keeps that state.

An edge case: the "camera" path still depends on the compressed result, and I'm not changing how compression works. The isAdded check only covers this one delayed runnable. Other delayed work in the fragment may need the same review, but I'm leaving that for now.

Tests should pin three things. First, on step 2, controlloerrori_diretto returns false with no title and no picture, and still false with a title but no picture. After a gallery pick it returns true, and the wizard's titolo equals the typed title and descrizione is the empty string. That covers the cast, the view binding and urlfoto together. Second, a test should pick a picture, press back, confirm the exit dialog, destroy the activity, and then idle the main looper past 2.5 seconds. That proves the delayed hint no longer crashes a detached fragment.